The homework photo editor test is bulkier than it needs to be, and some of its checks are brittle. It asserts internal details that are not part of the editor's promise: undo-history size, each shape's tool, the exact stroke-width formula, which tool and colour buttons are checked, the source bitmap's width, and whether the activity is finishing. Small refactors then fail the test without any visible change. I want a leaner test that still proves three things: every tool changes the export, undo and reset restore it, and an edit survives recreation into the returned image. It should also still check that a missing photo closes the editor with the unreadable-photo message.

Today the test covers three areas. The first is a tool walk: crop, draw, highlight, circle and rectangle, followed by undo and reset. The second is a recreate-then-use-photo flow. The third is a pair of failure cases. Along the way it asserts a lot that the user never sees. Examples are editor.sourceBitmap's width, editor.shapes.get(3).tool being RECTANGLE, undoHistory and shapes sizes, the checked tool and colour ids, and a stroke width computed as 24f * 400 / 1000. Each of these ties the test to how the editor stores its state, not to what it exports. That is why I want to cut them, not rework them.

For the tool walk, I keep the checks that carry the behaviour. The loading view is GONE. The crop yields a 300-wide export. Each tool's export differs from the previous one. Undo brings back beforeRectangle, and reset takes things further back. I drop the crop height check here, because the recreate test already pins the full crop rect as RectF(0, 0, 300, 160). I also collapse the separate cropped variable into last. I drop the usePhoto-enabled check and the shape-tool check, because the export comparisons already prove each tool did something.

In drag, I stop cloning bitmapPoints before mapping it through editor.drawMatrix. The side effect is that mapPoints now rewrites the caller's array in place. For the literal varargs calls that does not matter. For strokes[i], it does mean the array becomes screen coordinates after the call. That is fine only as long as no stroke array is reused afterwards, and I should check this when I make the change. I also shorten the comments on photo() and on the frame draw, which builds the touch matrix. The frame draw itself has to stay, because without it the matrix never exists and the drags go nowhere.

In the recreate test, I move the Waits.until on controller.get().ready after activity = controller.get(). The lambda reads controller.get() either way, so the order is cosmetic. I keep the crop rect, the eight points of the first shape, the editor's tool, the inkColor matching the shape colour, and the 24f brush width. After usePhoto, the result code RESULT_OK stands in for isFinishing. For the decoded image, I keep the height of 160 and the blue-ink pixel at (100, 40). I drop the width check and the paper-pixel check.

For the failure cases, Robolectric.setupActivity with no extras is the shortest way to state that an intent with no photo finishes at once. For the unreadable photo, a plain "file:///gone.png" uri is enough, so the test no longer needs a Context or a path in the cache dir. I read the expected toast text from missing.getString instead of the application. This probably leaves some imports unused, such as File, Context, Intent and maybe AnnotationTool, Color or RuntimeEnvironment, depending on what is still referenced. I need to look at the import block so it compiles without warnings.

What the test must still pin down is the visible contract. Every tool must change the exported bitmap. Undo must restore the exact previous export through sameAs. The crop, ink colour, brush width and points must survive recreation. The returned file must decode with the cropped height and blue ink where it was drawn. A missing or unreadable photo must close the editor, and the second case must also show hw_photo_unreadable as the latest toast. This pass fits with the other test files being written against observable results, and I should keep the same style.